The gamepad settings screen looks up the main layout a second time and keeps its own duplicate field, even though the base activity already provides that layout. The screen should reuse the inherited layout for its background and content, so it stays consistent with other screens and carries no redundant state.

Right now `GamepadSettingActivity.initViews()` calls `super.initViews()` and then does its own `findViewById(R.id.main_layout)`, casting the result to `BaseRelativeLayout` and storing it in a private `mainLayout2`. It uses that field to set the `base_bg_2` background and to `addContent` the `GamePadSettingLayout`. The `2` suffix suggests the field was renamed to avoid a clash with a `mainLayout` that `BaseActivity` probably already sets up in its own `initViews()`. Before relying on that, I still need to check in `BaseActivity` that `mainLayout` is accessible from here, has a type exposing `addContent`, and is assigned before `super.initViews()` returns.

If those hold, I use the inherited `mainLayout` directly and drop the private field, the duplicate lookup and cast, and the now-unused `BaseRelativeLayout` import. Behaviour should stay the same: same background, same content added, and the `OpdAgent` setup order after it is untouched. A test should check that the background is `base_bg_2` and that the gamepad layout is attached inside the main layout.